Across the app, parameters and locals carry names that say nothing, such as `a`, `p1`/`p2`/`p3`, `ia`, `oda`, `sl` and `data2`. A few are even misleading, like a with-files flag called `result`. Readers have to trace call sites to learn what each value means. Rename them to descriptive names with no change in behaviour.

In this activity, `onSignoutConfirmed(Boolean a)` only sends the signout request when `a` is true, so `a` is really the user's confirmation. The list click listener's `onItemClick(View p1, JSONObject p2, int p3)` reads `orderId` from `p2`, which is the clicked row's data. I'm renaming them to `confirmed` and to `view`, `item`, `position`, matching the `onItemClick(View view, JSONObject data, int position)` form already used elsewhere.

This is a pure rename, so the references inside each body must follow. I won't touch signatures, types or logic. The same pass covers the sibling `cancelOrder`/`deleteOrder` in OrderDetailActivity and the callback constructors, where parameters can now shadow the fields they set through `this.`. It also covers `onConfirm`, whose doc comment stops apologising for the misleading name. No new test is needed. The existing behaviour stays: signout runs only when confirmed, and a click opens the detail page for that item's `orderId`. Compiling is the main check.